On the city home screen, each business row shows only the business itself, so a shopper browsing Sydney cannot tell that Golden Wok has a deal such as "$50 for $40" without opening its detail page. The rows should name the voucher a business offers, so that deals can be found while browsing the list.

Right now LocalHomeActivity lists the seeded businesses (Golden Wok, Pho House) under the city title bar and the feed tabs Food and Fun. It also keeps "Legal" off the screen and opens a detail page when a row is tapped. The row knows nothing about vouchers, even though the backend keeps them in their own "voucher" records, each tied to a business through businessId. So the fix is probably to have the home screen load or join the voucher data and render the voucher name on the matching row, rather than pushing voucher text into the business record itself.

In the test I seed one voucher record against the first business record, which the comment takes to be Golden Wok. It has id 7, the name "$50 for $40" and type "voucher". Then I extend the waitFor so the voucher name must appear next to the existing titles. A business with no voucher, like Pho House, should still render normally. The Legal check and the click into detail must keep passing. The adapter and any fetch code still need to change, and I still need to check how the voucher records are keyed.